In a friends-mode party room, the heart-pick round does not work end to end. Advancing the round's step and loading the pick results still go to the old room step/select endpoints. The host should be able to move the round forward and reveal who picked whom, so matched guests can become partners.

Today ChatRoomPresenter advances the pick round by posting roomId and loginCustomerId through getStepResult. It loads the picks through getSelectResult with the roomId and expects a CRSelectResultBean back. Those two service methods map to room/getStepResult and room/getSelectResult, and I'm dropping them from YamiApiService. The round is meant to run through the pal flow instead: nextPalStep for the step and queryPal for the result. A heart-pick test drives the host through nextPalStep twice, then chooseCustomer for each guest, and expects the reveal to come from the same flow. Keeping the old calls next to the new ones would split the state, so I'm switching both call sites.

The request bodies and the existing subscribers stay as they are. I still need to check that queryPal returns a shape CRSelectResultBean can parse, because showSelectResult relies on it. The test should pin that after both guests choose each other, the host's room shows the reveal and the two guests end up as partners.